The product detail screen's view contract uses method names that say nothing true about what the methods do. `selectTab` updates the cart badge. `showProduct` only shows the wish state. `showEmpty` binds the loaded content. `retry` refreshes the title box. `hideLoading` starts the buy-now flow. `showError` loads the user's avatar. After-sales uses an odd `hideLoading2`. Anyone reading the presenter is misled about what each call does, and the misleading names invite bugs. The callbacks should be renamed to describe their actual behaviour, with no change to what the screens do.

In ProductDetailPresenter3, many calls to the view read as something other than what they do. After a wish toggle and in updateProductView, the presenter calls showProduct, but the activity's implementation only sets the wish state, on the group-buying button when a campaign exists and otherwise on the title box. When the product has loaded, it calls showEmpty, which is really where the full content is inflated and bound. After login, both the login result path and onLoginSucc call showError, which actually loads the user's avatar. The buy-now branch calls hideLoading, which is the buy-now flow itself. The number picker result calls retry to refresh the title box. Cart count changes go through selectTab. The names probably date from a generic loading/empty/error template and never fit this screen.

The cause is naming only, so I rename rather than restructure. Each method keeps its body and its call sites. I change the interface, the activity's overrides and the presenter's calls together, so the behaviour stays the same. I pick names that say what each method does: showShoppingCartCount, showWishState, showContent, refreshTitleBox, buyNow and showUserAvatar. I also considered splitting the methods up, for example moving the login check out of the buy-now method. That would change control flow, and it isn't needed to fix the readability problem.

Other places need updating with it. The activity calls some of these methods on itself. initData calls showError to load the avatar, and showContent calls selectTab with the presenter's cart count. Those calls and the comments that mention showEmpty must move to the new names. In the after-sales code, the view interface declares hideLoading2, which AfterSalesPresenter calls and AfterSalesActivity and MyOrderActivity implement. It can become plain hideLoading now that the name is not taken by the product screen's buy-now method. I still need to check whether BaseView, or anything else these views extend, already declares a hideLoading with a matching signature, because that would turn the rename into an accidental override. Any other implementors of ProductDetailView or AfterSalesView also need a look, since they will stop compiling until renamed.

Since nothing should change at runtime, tests should pin behaviour to the new names. A presenter test with a mocked view should check that onAddShopCart adds the value to the count and calls showShoppingCartCount with the new total. onShopCartChange should pass its value through without changing the stored count. onLoginSucc should call showUserAvatar. The BUY action should call buyNow only when the stored user's phone is non-empty. The wish toggle should call showWishState.